The About Us screen is declared against the generic ViewBinding type, even though it always inflates the info-card layout. Because of that, every access to the header, the version label and the contact fields has to cast the binding back to the concrete type first. The casts are noisy and easy to get wrong, and the compiler cannot check them. The screen should be typed to its actual layout binding so that its views are reached directly and type-checked, the same way the teenager-mode and feedback screens are being tidied up.

Right now AboutUsActivity extends LifeBaseActivity<ViewBinding>, and createBinding returns the result of InfoCardBinding.inflate typed only as ViewBinding. Each use in initView and initListeners then writes (binding as InfoCardBinding) before reaching headerBinding, nameText, emailText, notesText, addressText or phoneText. That cast is always true, but only by convention. If createBinding ever returned something else, the failure would show up as a runtime crash instead of a compile error.

LifeBaseActivity already takes a type parameter for its binding. So the straightforward fix is to declare the class as LifeBaseActivity<InfoCardBinding>, narrow createBinding's return type to InfoCardBinding, and drop every cast. I could instead add a private typed accessor that casts once. That would keep the unsafe cast and make the generic parameter pointless, so I'll use the generic. After this the androidx.viewbinding.ViewBinding import is unused and can go. The setStatusBarLight(true) call in createBinding stays where it is, ahead of the inflate.

Nothing changes at runtime: it is the same object and the same view lookups, with only the static type different. I should check that nothing else in the file, such as onClick or the update-dialog code, still refers to ViewBinding or casts the binding. The same cleanup is going into the teenager-mode, passcode and feedback activities, so I'll keep the pattern identical across them. The best test is that the file compiles without the casts. A smoke check that the About screen still shows the "当前版本v…" label and responds to the header icon and contact-field taps would confirm nothing regressed.